Connected channels only exist as plain Java objects, so they cannot be persisted through the app's Room database alongside plugins, messages and other stored rows. Make a connected channel storable as a proper database table, with snake_case column names, so channel settings survive app restarts.

ConnectedChannelEntity is a plain final class with public final fields: id, type, isEnabled, configJson and createdAt. It has one all-fields constructor. Room cannot use it as a table because it carries no entity annotation and declares no primary key. The other stored classes are being made Room entities in the same effort, so this one should follow the same conventions. I'll mark it as an entity on a connected_channels table. The id string becomes the primary key, and it needs @NonNull because Room requires a non-null String key. Multi-word fields get snake_case column names: is_enabled, config_json and created_at. The type field keeps its own name.

There is only one constructor, so it needs no @Ignore, which PluginEntity's shortcut constructor does need. Room should be able to bind it by parameter name, since the parameter names match the field names. The database class still has to list this entity, and a DAO is probably needed, so those need a look. A test should insert a row and read it back, and check that the column names and the id key match what any queries expect.